The pay detail screen, like other screens in the app, calls the shared helpers through a scattered set of names. Money goes through formatPrice here, format or formatAmount elsewhere. Toasts go through showError, showMessage, showShort or showToast. Request cancellation uses cancelRequest. These are inconsistent, and some no longer match the consolidated utility API. The screens that use them need to move to one consistent set of helper calls, so that amounts and messages look the same everywhere and the utilities have a single entry point each.

PayDetailActivity formats the unit price, line amount and total cost with FormatUtil.formatPrice. It reports a null detail body with ToastUtil.showError, reports request errors with ToastUtil.showMessage, and cancels its request in onDestroy through RequestUtil.cancelRequest. Other screens do the same jobs through different names. SearchActivity and SelectDocActivity use FormatUtil.format for regFee. ConfirmPayActivity uses formatAmount and showToast. SelectDocActivity uses showShort. Money text can drift between screens, and every caller has to remember which variant to use.

I am moving the whole set to one vocabulary. formatMoney handles every monetary value and show handles every toast, both for the "请求失败" error and for server messages. RequestUtil.cancel does the cleanup. In the other screens, SwipeRefreshUtil.setup replaces both setOnRefreshListener and init, KeyboardUtil.hideSoftInput and showSoftInput replace the keyboard calls, and FormatUtil.replaceAll covers the instruction text. Keeping the old names as aliases would leave the same ambiguity in place, so I am changing callers instead. Quantity and unit still go through formatCount and formatUnit, because those are not money.

Some cases need checking. showError may have had a different look from a plain message, so I should confirm that dropping it is acceptable for the failure text. I also need to check that formatMoney matches the decimal output formatPrice gave for item.price and totalCost, and that it handles null or zero values the same way. RequestUtil.cancel must still accept a null requestClient if onDestroy runs before the request starts. A test should format a few prices through formatMoney and pin down the exact output, and should check that cancel on a null or finished client does not throw.